The geometry calls in the feature rendering loop use short, unclear method names such as P(), K(), a(), u(), v(), s() and t(). Nobody can tell from reading them what is being checked. The same pattern appears in the extents, snap overlay and Naver map engine code. I want these calls written with readable envelope and coordinate names, and rendering should behave exactly as it does now.

In GLRenderLayer, each transformed Feature2 with a geometry gets an envelope from P(). A Bounds is then built, scaled by 1.2 and attached together with the label, but only if the envelope is non-null, not K(), and a(), u(), v(), s() and t() are all finite. Features that fail the check still queue their meshes. The check is meant to reject null envelopes and NaN or infinite extents, but the names hide that. I am mapping P() to getEnvelopeInternal(), K() to isNull(), a() to centre(), and u, v, s, t to getMinX, getMinY, getMaxX and getMaxY. That mapping has to match the one I use in ExtentsLayer and SnapOverlayLayer. If I swap a min and a max anywhere, the corners of the extents and the snap overlay come out wrong.

I am keeping the condition's order and short-circuit intact, so isNull() still runs before centre() and the min/max getters. A null envelope never reaches them. The ones to watch are degenerate geometries and envelopes with non-finite coordinates. A test should check that these get no Bounds and no label but still queue their meshes. It should also check that a normal feature gets a Bounds scaled by 1.2 around the same extents as before. The other callers of these envelope and coordinate methods already use the same readable names.